Some French comments in TrainActivity have lost their accented letters, so words like "cration", "mthode", "slectionn" and "mthyode" read as garbled text. The comments around the date picker listener and dialog creation should read as correct French, which keeps the code easy to follow for French-speaking maintainers.

The comments above dPickerListener, inside its onDateSet method, and above onCreateDialog have lost their accented characters. Probably the file was once saved or converted with the wrong encoding, which dropped é and à. There are also plain typos: "ls" should be "la" and "mthyode" should be "méthode". I plan to rewrite these comment lines in proper UTF-8 French ("création", "la mise à jour de la date sera effectuée", "sélectionné", "sélectionnées", "méthode"). The code itself stays exactly as it is: the assignments of year, month and day and the switch in onCreateDialog do not change.

I only fix what is damaged and keep the original wording, rather than translating the comments into English or rewording them. That keeps the edit small. The file has to stay UTF-8, and the build encoding probably needs a check so javac reads it that way. No test applies, since nothing runs differently. A build without encoding warnings is enough.